The comparison-operator adapter, and its sibling adapter for JSON options, are typed against unclear reader and writer types (`c5.b_2`, `c5.c_2`) and call a cryptic `W()` method. They should use Gson's standard streaming reader and writer types, so the code compiles against Gson and reads the operator string correctly.

Right now `ComparisonOperatorAdapter` extends Gson's `TypeAdapter<Any?>`, but its `read` and `write` overrides take `c5.b_2?` and `c5.c_2?`. `findFrame` pulls the token with `reader?.W()`. Those parameter types don't match `TypeAdapter`'s abstract signatures, so the overrides probably don't bind. The name `W()` is unclear, and presumably it means "read the next string value". The fix is to import `JsonReader` and `JsonWriter` from `com.google.gson.stream`, retype the parameters to them, and call `nextString()` in place of `W()`. I keep the nullable parameter types and the safe-call, so a null reader still gives `findFrame` a null string, and the loop over `ComparisonOperator.values()` returns null when nothing matches.

`write` stays a no-op. Its unused cast to `ComparisonOperator?` stays too, since serialization isn't part of this task. `JsonOptionTypeAdapter` needs the same retyping and `nextString()` call. Other adapters using the `c5` types probably need a look as well. A test should deserialize each operator's `value()` string back to its enum constant, and check that an unknown string yields null.